The birthday tournament's about screen is being moved onto the standard view model and fragment setup. Today the preview source only exposes promo state as LiveData and has no way to get the current tour or a tour by status. The about view model needs the preview as a coroutine flow it can transform, and the fragment needs the current tour to register or join it.

The preview source currently offers states(), which looks up the repository's flow for PromoPreviewState and turns it into LiveData, plus helpers such as findCurrentTour, which works on a tour list, and getTourStage, which works on a single tour. The reworked BDay12AboutViewModel builds its stateFlow from the source and maps it with kotlinx operators before sharing it. LiveData does not suit that. I will add previewStates, which keeps the same findFlow lookup, including its non-null assertion, and wraps each emission in a small PreviewUpdate holder so the view model sees the state as a payload. I will add tourInfo, which applies findCurrentTour to the state's tours, because the fragment's join button needs the current tour's id and returns early when it is null. I will add stageOf as a public wrapper over getTourStage. I will add tourWithStatus, which returns the first tour whose status matches, or null.

I am adding these alongside states() and not replacing it, since other callers may still observe LiveData. Edge cases: an empty tour list gives null from tourWithStatus, and from tourInfo too if findCurrentTour behaves that way, which I still need to check. Tests should check that previewStates emits one update per state with the payload unchanged, and that tourWithStatus picks the first match or null.